The OTP login test opens the equity login page by calling root.navigateTo(Screen.LoginEquity) directly. A real user never does that. The test should reach the login page through the app's own UI, so that it covers the path users actually take.

Right now theCodeTypedInTheOtpPanelCompletesTheLogin starts the main screen and jumps straight to Screen.LoginEquity. It then waits for txt_EditID and fills in the credentials. That skips whatever routing the app does to send a user to login. I want the test to start from the menu instead. With no equity session up, the trade button should redirect to the login page. So I'll take the UCMenuView at ViewIds.viewChoice and click the button stored under Screen.EquityTrade. The EquityLoginTest helper is being switched to the same route. ForgotPasswordTest goes through the settings row instead.

The menu buttons probably get populated some time after startup. A lookup done too early could return null and throw. So I'll first idle, for up to 10, until buttons.get(Screen.EquityTrade) is non-null, and only then click. The existing idleUntil on txt_EditID, limited to 5, stays in place after the click. The test then pins down two things: the trade button reaches the login page when no equity session is up, and the OTP flow still completes from there. This leaves the Screen import in use.